The splash screen registers its broadcast receiver using a hand-written Android version check, which spreads platform branching through the activity. Registration should go through one consistent path, so the receiver is non-exported on newer Android and still works on older releases, with no per-version branches to maintain.

Right now HostSplashActivity builds an IntentFilter on getPackageName() + ".receiver" with priority 100. It then checks Build.VERSION.SDK_INT >= 33 by hand, passing RECEIVER_NOT_EXPORTED on 33 and above and calling the two-argument registerReceiver below that. It works, but the version check lives in the activity, and the flag is needed only because newer platforms require an explicit exported or not-exported choice. AndroidX's ContextCompat.registerReceiver already takes that flag and deals with older API levels on its own. Calling it once with ContextCompat.RECEIVER_NOT_EXPORTED drops the branch and the Build import, and the behavior stays the same as long as androidx.core is a dependency.

I have to check that the build pulls in an androidx.core version new enough to have this overload. The broadcast that targets this action should probably be sent with the app's package set, so it still reaches a non-exported receiver. The filter and its priority stay as they are. A test should confirm that the receiver gets the in-app broadcast both below and above API 33.